The PIN validation and creation composables, both ITX and INET, each hardcode the same shake animation values: an offset of 20 and a 400 ms duration. Keeping them in sync means editing every copy by hand. The shake should be defined once so that all PIN components stay consistent.

ITXPinValidation defaults timeShake to 400L and calls shake with a literal offset of 20. The same pair of numbers is repeated across the INET validation and creation rows and the ITX creation rows. If anyone retunes the animation in one place, the others silently drift apart. I'll introduce two shared constants, OFFSET_SHAKE and TIME_SHAKE. Each parameter default and each shake call will reference them. Callers can still pass their own timeShake, so the public signatures keep their meaning.

An alternative is to fold the values into shake's own default parameters. But some call sites use named arguments and some positional, and shake may have other users, so explicit constants are the less invasive choice. TIME_SHAKE needs to be a Long, since it becomes the default for a Long parameter, and it probably also satisfies the INET rows' totalDuration. The new constants have to be visible to every file that uses them. A test should check that the defaults still equal 20 and 400 so behaviour is unchanged.